The mailing form for a part-001 provider in the forms step leaves out the container (Behälter) counts. The production step holds these counts on the order, but the mailing project read from the form does not carry them, so the generated document does not show the number of containers entered. The project needs to take over each selected product's container count from the order, the same way it already takes over the parties.

Right now the form writes the order and reads it back as a mailing project. Both sides use one file format, but a few things are stored under other names, so they do not survive the round trip. The code already handles this for the parties: it sets the originator and offerer from the order's sender and depositor, and replaces the customer address with the payer. The container quantities have the same problem. The order stores them by product type and load carrier, and the project expects them somewhere else, so they come out empty. The simplest fix matches the party handling. After reading, I loop over the order's selected products and copy each product type's LoadCarrier.BEHAELTER quantity into the project with setQuantity. I want this to follow the existing pattern and not touch the stream format.

I only copy selected products, so counts on unselected types stay out. Other load carriers are not copied. The class comment should say that the container counts, as well as the parties, are stored under other names. A test should enter a container count in the production step, build the PDF, and check that the value appears in the text. The fee figures printed next to it should also be checked, since the fee fields are being reworked too.